When a dial's preview download fails in SelectDialModel, the loader is dismissed but the caller never hears about it, so the flow just stops with no result. A failed download should reach the caller as an error, the same way a failure to build the dial JSON already does.

Right now the preview is fetched through DownloadFileUtil.execute, with a second, nested download started from the first one's success callback. Both OnDownLoadListener.onError handlers only call FitLoader.stopLoading(context). The comment in the outer handler says so directly: the listener gets neither success nor error. The emitter is never finished on that path, so any subscriber waits forever or silently drops the operation. The code below already sends a failure to build the JSON to the emitter as an error, so the consistent fix is to do the same in both download error handlers. I keep the loader dismissal, forward the throwable with emitter.onError, and update the comment.

The isNetError flag is ignored, as it is today. Retry logic or a different signal for network errors is out of scope. Before this, subscribers probably never saw errors from these paths, so whoever consumes this observable still needs a check that it handles onError, for example by showing a message. A test should fail each download in turn and assert that the emitter errors with the same throwable and that loading stops.